The coin reward animation in ReportCoinRender is built on an alias, d_2, that has an unclear name and is imported from an unrelated media package. Its calls are single letters such as h, e0, m, c, m0, B, C and d0, and nobody can tell what they do. The renderer should use the view animation library directly through its readable API. The visible behaviour must not change, and the unclear type must stop leaking into callers through the return type.

Today renderCoinAnimator returns d_2?. When coinCount is above zero, it chains calls on coinRoot. By the arguments, these appear to set a start delay, a duration, alpha keyframes 0, 0.5, 1, 1 and translationY keyframes from 40dp down to 0. A start hook posts startCallback, a stop hook calls hideAndPost with endCallback, and a final call starts the animator. When coinCount is zero or less it returns null, and that path stays as it is. Other fragments have the same problem. In those files the single-letter calls line up with ViewAnimator's animate, duration, scale, flash, rotation, repeatCount, onStop, start and cancel, and one of them already imports ViewAnimator next to d_2. So I'll map each call one to one: animate, startDelay, duration, alpha, translationY, onStart, onStop, start. I'll also change the return type to ViewAnimator?.

I'm not adding a wrapper or a second helper type, because that would just bring back the same indirection. Callers that store or cancel the returned value will now see ViewAnimator, so their call sites probably need a look. The other files in the project that use d_2 should be moved over in the same pass. A test should check three things: a positive count runs the start callback and then hideAndPost; a zero or negative count returns null and fires neither callback; and the returned animator can still be cancelled.